SearchTask has awkward names: its constructor takes a parameter called input2 while the field is input, and the catch block names its exception localException. These names read poorly and hide intent. Give them conventional names without changing how the search task behaves.

SearchTask stores a PlaceSearch and an input string, then in its run path builds a Message with arg1 set to 2. It changes arg1 to 1 if searchGoogleMaps succeeds on the input and posts the message to GPSMate.messageHandler. On any Exception it posts a fresh Message with arg1 of 2. The constructor's parameter is named input2, and the exception variable is named localException. Neither name says anything useful, and the odd suffix makes a reader wonder whether a second input exists.

I am renaming the constructor parameter to input and assigning it through this.input, which works around the shadowing and is the usual Java idiom. I am renaming the caught exception to e. The catch block never reads it, so nothing else changes. This is a pure rename. Behaviour, the message codes and the handler calls stay the same, and callers pass arguments by position, so nothing outside this class needs to change. Existing tests of the search result codes should still pass unchanged.